After the charge-detail upload succeeds and the acknowledged rows are deleted, the follow-up download builds its request from the table name, not the dlda id. The server then receives the wrong identifier. It should use the dlda id, as the empty-table path already does.

This runnable sits at the end of the submit chain. It takes the activity, builds a request with buildDldaRequest, and calls downloadFysq against ApiPaths.getQfcxxzPath(). Right now it passes the loader's getTableName() as the argument, which contradicts its own comment about using dldaId. The sibling branch in SkmxSyncRunnable, used when the SKMX list is null or empty, already calls buildDldaRequest(owner.dldaId) with the same URL. So the two branches send different identifiers for the same download. I am changing the argument to getDldaId() so both branches send the same request. Rewriting the download logic in a shared helper would also work, but it is more than this fix needs.

The owner classes are being renamed from Fjda to Skmx, so the owner field and the constructor must take SkmxAckTask. The three getOwner() hops should now lead through SkmxKeysHandler and SkmxSyncRunnable to SkmxLoader, which probably exposes dldaId. I still need to check that getDldaId() actually exists there. One edge case: Kotlin's split always returns at least one element, so even an empty key string reaches the delete task and then this runnable. A test should confirm that, for a given dldaId, the upload path and the empty-table path hand downloadFysq an identical request and URL.